In the pin-locked dialog binding, five view-id registrations (slots 2 to 6) use bare integer literals, so nobody can tell which views they mean. Each should name its view id, so the mapping can be read and stays correct if resource ids are renumbered.

Today the static block of ActivityPinLockedDialogBinding maps the container through R.id.container to slot 1. It then puts five consecutive raw integers, 2131755739 through 2131755743, into slots 2 to 6. The comment says those slots must agree with the casts below. A literal gives no hint of which view it is, and it quietly breaks if the resource table is regenerated with different numbers. I'm replacing each literal with a named id from unnamed.R.id: the button bar, message text, title text, primary button and secondary button for the pin-locked dialog, in that order. The slot numbers stay exactly as they are. Other bindings get the same treatment, some through R.id and some through unnamed.R.id.

The real risk is the pairing. Each name must resolve to the same integer the literal held. Otherwise a slot would point at the wrong view, and the cast of bindings[2..6] could fail at runtime. I still need to confirm that unnamed.R.id holds these five names with matching values. A test should inflate the dialog layout and check that each typed field is non-null and is the right view class.